The wrapper we pass to RpcManager.executeRequest has the name ResponseCallback2. The name says nothing about its role. It takes a plain ResponseCallback and adapts it for the RPC layer, but the "2" suffix makes it look like a second version of ResponseCallback. Every call site in the business modules (booking, social, profile routes, user info, feeds, the net service) should use a name that describes what the class does. The call behaviour must stay exactly as it is today.

Right now every call site builds an anonymous subclass of ResponseCallback2<T>, passes an existing ResponseCallback<T> into its constructor, and hands the result to RpcManager.getInstance().executeRequest. BookWaitingController does this in three places, for BtsCheckInviteInfo, BtsOneFieldResult and BtsCancelOrderResult. The same pattern appears in the social stores, BtsRouteConfigStore, BtsUserInfoStore, McFeedStore, NetService, RouteListAdapter and other places. The wrapper's job is to adapt a ResponseCallback, so I'm renaming it ResponseCallbackAdapter. I'm not adding a new overload of executeRequest that takes a ResponseCallback directly. The anonymous-subclass form, with its empty {} body, is probably there so the generic type argument survives for response parsing. Removing it would be a behavioural change, not a rename.

The work is mechanical. At each call site I swap the import and the constructor name, and I keep the generic argument, the wrapped callback and the anonymous body unchanged. That includes BtsUserInfoStore's instance-initializer block. The class in the anticheat package has to be renamed along with its callers. I should also search for any remaining references to ResponseCallback2, including reflection or keep rules that might name it as a string. Several files import ResponseCallback alongside it, and those imports stay. RouteListAdapter imports LoadingCallback, not ResponseCallback, alongside the wrapper. Success means the project compiles with no references to the old name left and the requests deliver the same onSuccess and failure callbacks as before.